Builder constructors and setters across the generated model classes, such as ClientCapability$Builder, use generic parameter names like bool and str. Readers and IDE hints can't tell which field a value goes to. The wanted result is that each parameter and its comments carry the name of the field it fills, with behaviour unchanged.

Right now ClientCapability$Builder has three places that take a Boolean called bool: the mask constructor, the plain constructor and the handlesUnifiedFareModels setter. Each one only stores that value into handlesUnifiedFareModels, and the mask constructor swaps in null when bit 1 of i is set. The comments also talk about "bool", so a reader has to trace the assignment to learn what it means. The fix is to rename the parameter to handlesUnifiedFareModels everywhere and update the comments to match. In the constructor and setter this shadows the field, so the assignment has to stay qualified: this.handlesUnifiedFareModels in the constructor and builder.handlesUnifiedFareModels in the setter. An unqualified assignment would write the parameter to itself, and that is the one real hazard here.

The same rename applies to the sibling builders and message classes. Examples are useJIT, isOn, text, arrears/canCashDefer, success, inAppMessaging, isFeeShown and available, and other classes probably need a look too. The unused marker and the mask logic stay the same. A test should check that the setter and the one-argument constructor still store the value. It should also check that the mask constructor with i = 1 gives null, and that the no-argument constructor starts with null.